The view-model wiring routes its factory suppliers through a shared `DispatchingCallable`, which picks its behaviour from a magic integer index. It also resolves view models through a custom `ViewModelResolver` class. This is hard to read and easy to break. Wanted: each call site states plainly what it supplies, and view models are obtained through the standard AndroidX provider. Behaviour and the cached instances must stay the same.

Right now `CallableViewModelFactory` builds a factory in the fragment path with `new DispatchingCallable(0, baseViewModel)`, so the callable's meaning is hidden behind the index 0. In both the fragment and activity paths it hands its factory to `ViewModelResolver` over the owner's `ViewModelStore`, then calls `get(cls)`. `BaseViewModelFragment` does the same thing with `DispatchingCallable(4, this)`, which probably ends up calling `createViewModel(component)`. Anyone reading this has to decode the switch to learn what each caller means. `ViewModelResolver` appears to do what `ViewModelProvider` already does: take a store and a factory, and return or create the cached instance for a class.

I'll replace each dispatching callable with a lambda that says what it does. In the fragment path that is `() -> baseViewModel`; in the base fragment it is `() -> createViewModel(component)`. I'll construct `ViewModelProvider` directly with the same store and factory. I'm not adding another indexed dispatcher or keeping a wrapper class, because both keep the indirection I want to remove. The lambda captures `component` after the null check assigns it, so that stays the same. One thing still needs a look: whether `ViewModelResolver` keys entries the same way as `ViewModelProvider.get(cls)`. If it doesn't, existing retained instances could split. Other `DispatchingCallable(n, …)` callers still need converting before that class goes away. A test should confirm that calling `provideViewModel` twice on the same fragment returns the same instance, and that `getViewModel` on an activity creates the view model through the given callable only once.